The bottom-sheet picker dialogs for a number, an hour and minute, a date, and a photo source each set up their window by hand: no title, transparent background, full screen width, content height, pinned to the bottom. The number, hour and date pickers also configure their wheels by hand in the same way. Each copy can drift from the others, and a fix to one does not reach the rest. Every picker should get its bottom-sheet window and wheel look from one shared place. A user should see no difference, and each picker's behaviour should stay as it is.

ChooseNumberDialog extends BaseDialogFragment. In onCreateView it gets the dialog window and, if there is one, requests FEATURE_NO_TITLE and sets a transparent ColorDrawable background. It then sets the width to getScreenWidth(), the height to WRAP_CONTENT and the gravity to BOTTOM, and inflates DialogChooseNumberBinding. onViewCreated binds the view a second time with bind(view). It styles the WheelView directly: five visible items, the important and secondary-disabled text colours, text size 24, label size 15, line spacing 2, not cyclic, the line colour as divider, and the unit as a centred label. The hour, date and photo dialogs repeat the same window block word for word. The hour and date dialogs also each carry a private initWheel with nearly the same wheel settings.

I want one generic dialog base, BindingDialog, typed by its view binding. Each subclass overrides only a protected inflate(inflater, container). The base owns the window setup and keeps the binding in a field that subclasses read in onViewCreated. That removes the re-binding here and the hand-kept field in ChooseDateDialog. For the wheels I am adding a static NumberWheelAdapter.style(wheel, textSize, cyclic, label). It lives with the adapter that every wheel dialog already uses, so no new helper class is needed. Text size and cyclic become parameters because the dialogs differ there: the number picker uses 24 and not cyclic, hour and minute use 24 and cyclic, and date uses 22 and not cyclic. I could have pushed initWheel up into the base, but the photo dialog has no wheels. A static helper keeps the base limited to window and binding.

Some care is needed. The base has to run the window setup before it inflates, as today, and has to keep the null-window guard. style() has to reproduce exactly the settings listed above, including isCenterLabel(true) and the label size, or the pickers will look different. The min/max fallback range, the index lookup and the out-of-range clamping in this dialog stay untouched. The remaining pickers that extend BaseDialogFragment probably need the same move.

A test should open each dialog and check that the window sits at the bottom, full width and transparent. It should check the wheel's cyclic flag and label for each dialog. For the number picker it should check that the wheel opens on current, or on the nearer end when current is out of range, and that sure reports the chosen value.